The register customer view model no longer builds against the current shared transaction components. Their constructors and parameter names have changed: the confirmation and validation data, the saved-state property helper, the screen models, the confirm-info items, the header models, and the analytics feature contract on the base class. This breaks the module and blocks other flows that share those components. I want the register customer flow to compile again and to behave as it does today: same screens, same confirmation rows, same PIN-screen header, same analytics naming and same saved-state keys.

Today RegisterCustomerViewModel builds its confirmation and validation screens with named arguments that the shared types no longer accept. ConfirmationData gets analyticsScreen, MandatorySavedProperty gets defaultValue, and the ConfirmTransaction and ValidateTransaction screens get currentTransactionScreenTag. ConfirmInfoItem.Header gets header, placeholderColor and avatarId. Content rows get description and iconId. ValidateTransactionData gets headerTitles, and HeaderData gets placeHolderInfo and titles. Every one of these now fails to resolve. The sibling view models in the same set of changes are moving to the same vocabulary. PayFuelViewModel now passes screen to ConfirmationData and switches to an analyticsFeature property. I want this file to follow the same pattern and not invent its own.

The fix is mostly a mechanical rename of named arguments, with the values kept exactly as they are. The confirmation and PIN screens keep SCREEN_TAG_CONFIRMATION and SCREEN_TAG_PIN, now passed as tag. The saved-state properties keep their keys, "saved_state_new_customer_data" and "saved_state_screen", and their starting values, now passed as initialValue, so restored state still lines up. The confirm rows pass their text as value and the edit icon as actionIcon, and the header passes title, placeholderColors and icon. In the validate header I use transactionHeaderData, placeholder with placeholderText and placeholderColors, and titlesList, and each SecondaryTitleBlack now takes description where it took value. I could switch to positional arguments, as the mini-app pay bill view model does for OverdrawUiInfo. I keep named arguments because these constructors have many same-typed parameters, and swapping two TextResource values in silence would be easy to miss.

Two spots need more than a rename. First, ConfirmInfoItem.Content now seems to require a non-null title. getPickedDocumentTypeLabel() can return null, so for the ID row I fall back to an empty TextResource. The header SecondaryTitleBlack still takes the nullable label directly, so there I leave it alone. The edge case to keep in mind is an undefined document type, which now shows a row with a blank title instead of failing to compile. Second, ValidateTransactionData probably no longer has a disableAgentLogin parameter, so I drop that argument. I still need to check where agent login suppression for this flow lives now, because quietly losing it would change what the PIN screen does.

The base class contract also changes shape. getAnalyticsFeature() becomes an overridable analyticsFeature property, so I turn the override into a getter that returns "Register Customer". onConfirmActionClick builds RegisterCustomerScreen.FormInput, whose parameter is now selectedItem. That type is specific to this feature, so I need to make sure its declaration and every reader of lastAction get renamed together, or the form screen won't know which field to focus.

Beyond this file, anything that subclasses RegisterCustomerViewModel and overrides newCustomer, validateTransactionData or getAnalyticsFeature has to be updated too. The open modifiers suggest such subclasses probably exist. Existing tests that build these models with the old names will also need the same renames.

Tests should pin down the outcome, not the names. The confirmation item list should have a header with the register customer title and the customer's display name. It should have first, last and, when present, middle name rows, plus phone, ID number and date of birth rows, each with the edit action icon and the right ConfirmInfoAction. With no document type picked, the ID row should have an empty title. validateTransactionData should carry the display name placeholder, the three secondary titles, the EnterPin analytics screen and the REGISTER_CUSTOMER type. analyticsFeature should equal "Register Customer". onConfirmActionClick should post FormInput carrying the chosen action with ScreenDirection.BACK. Finally, a state-restore test should confirm that both saved properties come back from the SavedStateHandle under their unchanged keys.